When the cloud game event for phone one-click login cannot be sent, for example because the native cgsdk library is missing, the login callback reports failure twice: once right away and again when the wait times out. Callers should get exactly one failure (-100) so they don't handle the same failed login twice.

Today the send path in CgPhoneOauthLoginStrategy catches UnsatisfiedLinkError, NoSuchMethodError or any Exception from CgSdk.sendGameEvent and calls notifyFailure. But the wait it set up stays armed: the timeout message 2314 is still queued on timeoutHandler and resultReceiver is still registered. Nothing will ever answer, so the timeout fires later and fails the login a second time. I'd rather end the wait where the send fails, by removing message 2314 and unregistering the receiver before notifyFailure, than add a one-shot flag around notifyFailure. The flag would hide the symptom while leaving a receiver registered for an event that can't arrive.

In the test class I pin this down with a Robolectric shadow of com.tencent.gamematrixsdk.CgSdk. Its static nativeSendGameEvent throws UnsatisfiedLinkError, and I apply it to one test through @Config(shadows = ...), which needs the org.robolectric.annotation import. The test starts the login and waits until results is non-empty. It then idles the main looper for ten seconds, which should take it past the timeout (worth confirming against the real delay), and asserts that results is exactly "[-100]".